The equalizer screen cannot be used. It looks up its layout, views and drawables through resource classes that belong to other libraries rather than this app, so the screen inflates the wrong thing or finds no views and fails when opened. The preset save, replace and rename dialogs and the on/off artwork are broken in the same way. Renaming the active preset also needs to leave the saved preset and the on-screen name in agreement. The screen should open against a running equalizer service, show the five band names and levels, the knobs, the arcs and the current preset name, and be testable.

Right now EQActivity's onCreate calls setContentView with com.facebook.R.integer.config_tooltipAnimTime, which is an integer resource and not a layout. Every findViewById after it but three uses ids from com.facebook.R, com.facebook.ads.R, android.support.coreui.R or com.googe.firebase.boat.R. These are ids such as contentPanel, alertTitle, cancel_button, bottom and box_count, and none of them describe an equalizer. Only bassboot_level, bar4_top_tv and bar5_top_tv already come from the app's own R. The drawables for the on/off button and the arcs are also taken from those other classes, for example abc_ic_go_search_api_material and abc_list_selector_disabled_holo_dark. So the activity cannot find its views, and even if it ran it would show unrelated artwork. Why the references were wired this way is unclear. What matters is that they do not match this app's layouts.

The fix is to point every reference at the app's own resources. The content view becomes R.layout.equalizer_layout and the rename dialog becomes R.layout.edit_preset. The views become R.id.eq_bar1 to eq_bar5, bar1_bg to bar5_bg, bar1_bottom_tv to bar5_bottom_tv, bar1_top_tv to bar5_top_tv, bassRotatView, virtualizerRotatView, bassboot_level_bg, virtualizer_level_bg, virtualizer_level, eq_off_on_btn, preset_tv, play, back and title. The preset popup and its dialogs need preset_list, save_user, rename_etv, save, replace and cancel. For drawables, the on/off button uses eq_on and eq_off, and the arcs use progress_bar_bg_on and progress_bar_bg_off. The two side arcs use progress_bar_bg. I map each reference by the role its variable plays, not by the old id's name, because the old names carry no meaning here. I also need to confirm that each of these ids exists in the layouts it is looked up in.

The band titles are read through getBandTitles on the service interface. I switch this to getBandLabels. The service side has to offer that name, which still needs a check against the interface and EQService.

There is also an ordering problem in the rename dialog. The save handler first runs the block that updates the on-screen label when the renamed preset is the active one and clears customPreset. Only after that does it call presetStore.updatePreset. I move updatePreset to the top of the try block, so the store holds the new name before the label logic runs. If that block or the next list refresh reads back from the store, it then sees the new name and not the stale one. An empty name still skips all of this, as the existing check on b's text does.

Edge cases to keep in mind: the disabled state greys the labels and swaps in the off artwork in two places, the initial sync and the click toggle, so both need the same resources. The side arcs are set once to 360 degrees and not touched again. The long press on the back view still closes the service.

The tests should run under Robolectric with a real EQService bound to the activity. Opening the screen should show the band titles 60Hz, 230Hz, 910Hz, 3.6kHz and 14kHz together with the service's levels. It should also set the seekbar progress to level plus 15 and put the knob and both level arcs at the bass-boost degree. The side arc should sit at 360, the button should show eq_on and the preset should read "User". Two more tests are worth having. One checks that when the band levels match a stored preset, its name is shown. The other checks that moving a slider updates both the label and the service's Equalizer.